The direction option description still depends on the old direction request parameter type. Station requests now carry their direction locations on a different request type, so the description needs to read from that type. Otherwise the direction summary shown to users comes out empty.

Today DirectionDescriptionProvider casts the incoming RequestParams2 to DirectionRequestParams. If the object is of that type, it reads directionLocations. If not, it keeps null, and the null check makes it return an empty string. The request parameters are being reorganised: station requests become TalnolorStationRequest, and connection requests get their own description providers, such as the via one. So this provider should check for and cast to TalnolorStationRequest and read its directions array. Keeping the old type name would probably stop compiling, or would quietly always take the empty path.

The rest of the description-building logic can stay as it is; only the source type and field name change. The null guard still covers callers that pass a different request type. I am assuming directions is never null on TalnolorStationRequest, because locations.length is read directly. That assumption needs checking. A test should check that a TalnolorStationRequest with directions gives the same text as before, and that a non-station request gives "".